Downloads in NetworkDownloader fail silently. If the target file can't be opened, or copying the stream fails, the caller just gets a size of 0. A failed download looks the same as an empty one. Callers need the actual error so they can report it or retry.

Right now the download path swallows two failures. If FileOutputStream(file) throws, the method returns 0 without reading the stream. If the copy through CountingOutputStream throws, the catch sets size to 0 and carries on. The caller gets 0 either way and can't tell a broken write from a genuinely empty body. I'll rethrow the caught exception in both catch blocks rather than add a sentinel value or a result wrapper. The code already catches exceptions, so rethrowing is the smallest change and keeps the original exception and its cause.

The finally block still runs on the copy path, so os is still closed when the copy throws. A partially written file may be left on disk. Callers of this method probably assumed it never throws, so their handling still needs a look. A test should fake an unwritable file and a stream that fails mid-copy, then assert the exception reaches the caller in both cases instead of a size of 0.